The existing auto-delivery screen crashes in two cases. One is when selected_position does not point at an existing entry in the options list. The other is when the HTML text it converts is null. In both cases it should quietly fall back: return null for the action value, and empty text for the HTML.

Right now callnextfragment indexes the options list with options?.get(selected_position). The safe-call chain covers a missing response, action, or options list. It does not cover the index itself, so a selected_position that is out of range (for example still at a default, or left over after the list shrinks) throws an index exception instead of giving null. The fix is to switch to getOrNull. That keeps the existing nullable return type and lets the rest of the chain short-circuit. I'd rather do that than add an explicit bounds check. I also update the comment, because the result can now be null for a missing option too, and callers probably need a look to confirm they already handle null.

applyHtml takes a String? but hands it straight to Html.fromHtml. Defaulting to an empty string gives an empty result for null input. Tests should check that a negative index and an index equal to the list size both give null, that a valid index still gives the action value, and that applyHtml(null) gives an empty string.